Several IM tests (group settings, round trip, @-mention, group list, group room) each keep a second-user peer field with their own @After teardown to close it. That copy-paste is easy to get wrong, and a forgotten close leaves XMPP connections open across tests. The logged-in session rule should provide a peer account and close it after the test.

Today every test class that needs a second XMPP user declares a Peer field, builds it with new ImTestSupport.Peer(Stubs.login(mobile)) inside the test, and adds an @After that closes it if it is non-null. The chat-screen rule in ImTestSupport does the same, closing its peer in after(). The LoggedIn rule already owns setup and teardown of the app session, so it is the natural owner of peers too. I plan to give it a peer(mobile) method that logs in, records the peer in a list, and returns it. after() then closes every recorded peer before super.after() and before the app is closed. With that, tests hold the peer in a local variable and drop their field, their @After and the imports they no longer use. That includes the Stubs import where nothing else uses it. In GroupSettingsTest, Stubs stays because it still reads Stubs.MOBILE_SMS_CHECK and Stubs.dataJson().

I prefer this to a shared base class with an @After. The rule already runs per test, it handles several peers in one test, and it avoids having two teardown paths. The chat rule that extends LoggedIn should call peer(...) too. Its after() still deletes the message table but no longer closes the peer, because the parent's after() does that, so the close is not done twice. The tests themselves keep asserting what they did; the check that matters is that peers are closed even when a test fails, which the rule's after() ensures.